StandRepoImpl no longer compiles against the Stand model. Stand's constructor parameters are now name, url, port and version instead of title, hostUrl, hostPort and versionPath. The preprod and UAT stand definitions need to follow the new names so the module builds again with the same stand data.

StandRepoImpl builds two fixed stands, preprodV1Stand and test2OldStand, with named arguments. Both use HOST_URL and HOST_PORT and differ only in their title and their version constant, V_VERSION_PREPROD or V_VERSION_UAT. The arguments are named title, hostUrl, hostPort and versionPath. Those names no longer match Stand's parameters, which are now name, url, port and version. Since named arguments are tied to the parameter names, these call sites break.

I'm only renaming the arguments here and leaving the values alone: the display strings "Preprod v2" and "Test v4 (UAT)" and the constants stay as they are. I'm keeping named arguments instead of switching to positional ones. Positional arguments would silently pick up any future reordering, and url and version are probably both strings, so a swap wouldn't be caught by the compiler. Other places that construct Stand or read its old property names probably need the same update, so I should search for them. A test should check that each stand reports the expected name, url, port and version.